When an IMuis instance cannot be built because login is refused, or because the API reports an error right after a successful login, the API handle is simply dropped without being released. Repeated failed attempts leave handles behind. All three constructors should release the handle before they throw, and still throw the same exceptions as now. Separately, the method that formats a quantity and date for a stock mutation uses shared formatters. Concurrent callers can get garbled or wrong text. It should give correct output when called from several threads at once.

Each of the three constructors creates a local lIMuisApi, calls login, and throws IllegalArgumentException("Login failed") if login returns false. It then calls exceptionOnError, which raises IllegalStateException if the API has an error pending. The comments promise that the field is only set after both checks pass, and setIMuisApi does come last. But on either failure path the handle has been created and is never disposed. Nothing else holds a reference to it afterwards, so it is lost without being cleaned up.

The fix is to call lIMuisApi.dispose() before throwing on a refused login. For the error check, I wrap exceptionOnError in a try that catches IllegalStateException, disposes, and rethrows the same exception. That way the caller still sees the same type and message. I could have put setIMuisApi inside a try/finally guarded by a success flag. Catching the one documented exception keeps each constructor close to its present shape, and the three constructors stay parallel. I make the same change in all three so they behave the same way. On success the handle is stored and not disposed, exactly as now.

In the formatting method, cNumberFormatCommaSeparator and cDateFormatDDMMYYYY are probably static fields shared by every caller. NumberFormat and DateFormat keep mutable internal state, so using them from several threads at once can corrupt results. I could create new formatters on each call, or use per-thread copies. Wrapping both format calls in a synchronized block on IMuis.class is the smallest change, and it keeps the existing Dutch settings that the comments describe. The lock is held only for the two format calls, not for the API call that follows. The results go into locals declared before the block. A null datum still throws NullPointerException inside the block, and the lock is released as the exception leaves it. The time zone behaviour described in the comment does not change.

Tests should use a stub API. A login that returns false must lead to IllegalArgumentException and exactly one dispose. A login that succeeds but leaves an error pending must lead to IllegalStateException, the same instance that exceptionOnError threw, and one dispose. A clean login must lead to no dispose and the handle being stored. I would run this for each constructor. For formatting, many threads formatting 1234.5 and 2.34567 should always give "1.234,5" and "2,346", along with the expected date strings.